The paged list screens call the refresh layout through unreadable one-letter methods (e0, U, z). Nobody can tell at a glance whether a call enables load-more or ends a refresh or a load. The calls should use the layout's descriptive method names, with behavior unchanged, so the paging code can be read and maintained safely.

In OperatingCostsActivity the refresh layout is set up with e0(true), which turns on load-more. When data arrives, presenter.isFirstPage picks U() to end the pull-to-refresh or z() to end a load-more, and the same flag goes to mAdapter2.setItems. The callers already treat these as enable-load-more, finish-refresh and finish-load-more. So I map e0 to setEnableLoadMore, U to finishRefresh and z to finishLoadMore, and I do not touch the branching on isFirstPage. The listener setters P and n0 also have unclear names, but I leave them for now. That keeps this pass to the enable and finish calls.

The same calls appear in many screens: sales profit, cancel details, goods cost, product cost and profit, outbound surplus, return-reduce cost, and the invoice screens. All of them need the same renaming to stay consistent, so I go through them one by one. In some screens, such as GoodsCostDetailActivity, setEnableLoadMore(true) is called twice. That duplication was already there, so I only rename both calls. I still need to confirm that the descriptive methods exist on the layout class the project resolves. A manual check should cover two things on each screen: a pull-down ends the refresh spinner, and a page load ends the load-more footer.